The SOAP response DTOs for customer feedback questions, feedback responses and cards each parse and store an ID nothing reads: the question ID, the response ID on the response object, and the card's customer ID. Each forced Integer.parseInt means a missing or non-numeric value in any of these fields aborts construction of the whole object. I want these dead fields gone, so the client only depends on data it actually uses.

Right now the CustomerFeedbackQuestionsDTO constructor reads CustFbQuestionId from the SoapObject and runs Integer.parseInt on it. It stores the value in custFbQuestionId and exposes it through getCustFbQuestionId. I believe nothing uses that getter. The same holds for custFbResponseId in CustomerFeedbackResponseDTO and customerId in CardCoreDTO. So each parse is pure risk: a missing property or an empty or non-numeric string throws during construction, and the feedback survey or card load fails over data the app ignores. I will remove the field, the constructor read and the getter together. Wrapping the parse in a try/catch would just keep dead state around.

The question DTO still reads CustFbResponseId for its own custFbResponseId field, and that one stays. Before removing the getters I need to search the project for any callers, since deleting them turns any hidden use into a compile error. These are Serializable classes, so any previously serialized instances will differ in shape. I should check whether any are persisted. A test should build each DTO from a SoapObject that lacks the dropped property and confirm the remaining fields still parse.